The touch handler behind the About screen's ads, tube, share and mail buttons compares touch actions against the bare literals 0 and 1. The share path also clears and adds intent flags with the raw values 0xFFFFFFFE and 1. Comments have to explain what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The handler should state these values by their Android names so it reads on its own. Behaviour must not change: press feedback on down, action on release, and the same intent flags.

Right now `ButtonTouchListener.onTouch` switches on its own `action` field to choose a button: the ads, tube and share layouts, and mail as the default case. Each case then checks `event.getAction() == 0` to show the pressed drawable and `event.getAction() == 1` to restore the normal drawable and fire the intent. In the share branch, with no streams, the code removes the `STREAM` extra and the clip data, then masks the intent flags with `0xFFFFFFFE`. With one or more streams it builds a ClipData and calls `addFlags(1)`. The comments carry the meaning, saying things like "ACTION_DOWN (0)" and "clears only bit 1, which is FLAG_GRANT_READ_URI_PERMISSION". Without them the reader would have to remember the constant values.

The problem is readability, not behaviour. Magic numbers invite mistakes. Someone could add a branch that compares against 2, thinking it is something else. Someone could also "fix" the mask without knowing what it guards. I want the code to name `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` in every event comparison, in all four cases. For the flags, I want `Intent.FLAG_GRANT_READ_URI_PERMISSION` in both `addFlags` calls. I also want the mask written as `~Intent.FLAG_GRANT_READ_URI_PERMISSION`. Since that flag is 1, its complement is exactly 0xFFFFFFFE, so the result is identical.

There is one thing I deliberately leave alone: the outer `switch (action)` with `case 0`, `case 1`, `case 2` and default. Those numbers are this listener's own selector for which button it serves. They are not MotionEvent values, so touching them would confuse the two meanings. If the selector ever deserves names, that is a separate job. I also keep the equality checks on `getAction()` as they are, rather than switching to `getActionMasked()`. That would be a behaviour change for pointer events, and this work is meant to be purely cosmetic.

Once the names are in place, the comments can shrink. The parenthetical "(0)" and "(1)" go away. The share comment can say that only the read-URI grant is cleared, with no mention of the hex mask. The clip-data comment no longer needs to mention `addFlags(1)`. The other remarks stay: that the intent fires only on release, that `Uri.parse` does no validation, and the one about the chooser title.

The same literal style shows up in sibling code, and it would be odd to fix only one file. The compass listener compares against 0 and 1 in its sound toggle, about button and popup handlers. The consent dialog calls `setLayout(-1, -1)` and uses `ColorDrawable(0)`. The main activity checks `SDK_INT >= 23` and calls `setBackgroundColor(0)`. Those should become `MotionEvent` constants, `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` and `Build.VERSION_CODES.M`, with imports for `Color` and `ViewGroup` where they are missing. All of these are compile-time constants with the same values, so the compiled behaviour should not change. This listener probably needs no new imports, since `MotionEvent` and `Intent` are already in use.

A test should pin down that nothing moved. A simulated ACTION_DOWN sets the pressed drawable and starts nothing. ACTION_UP restores the normal drawable and starts the expected intent. Other actions, such as MOVE or CANCEL, do neither but still return true. For share, the no-stream path should leave the read-URI grant bit clear while keeping every other flag set before. The one-stream and multi-stream paths should set the grant and attach ClipData with one item per stream.